The client tests and the main-screen tests each keep their own private helper that waits for a condition while running the Robolectric main looper. The two copies have drifted apart. One uses nanoTime with a 20 ms sleep and throws "timed out". The other uses currentTimeMillis with a 10 ms sleep and asserts, and it checks the condition before it idles the looper. Tests that drive the PC peer should all wait the same way, so a timeout means the same thing everywhere. There should be one shared wait that every test using the PC peer calls.

In ABClientTest a private static await takes a BooleanSupplier and a timeout in milliseconds. It computes an end time with System.nanoTime. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and returns if it holds. Otherwise it sleeps 20 ms. When time runs out it throws AssertionError("timed out"). MainActivityTest has its own await that loops on System.currentTimeMillis. It checks the condition before idling the looper and sleeps 10 ms. It fails with assertTrue("timed out", ...) instead of a thrown error. Both test classes do the same thing against the same PcPeer fixture, yet they poll and fail slightly differently.

There is no defect in either helper on its own. The problem is the duplication. A fix to one, such as the order of idle and check or the choice of clock, will not reach the other. I want one definition. The natural place is PcPeer. Every test that waits on the fake PC program already uses it, and it is a Robolectric-only test fixture, so it can import android.os.Looper and shadowOf without trouble. Putting it on a separate utility class would mean another file for a single method. A base test class would force a shared superclass on tests that already implement several notify interfaces, like ABClientTest. So I'll make it a public static PcPeer.await(BooleanSupplier, long) that throws InterruptedException.

I'm keeping the ABClientTest version, nanoTime with idle-then-check. nanoTime doesn't jump when the wall clock changes. Idling first also means callbacks the looper has queued are delivered before the condition is read. That matters for conditions like events.contains(...) that depend on main-thread notifications. MainActivityTest will now idle before its first check. Its conditions, such as ShadowToast.getTextOfLatestToast or app.server, can only become true after the looper runs, so idling first can't hurt them. Failure now comes as a thrown AssertionError rather than assertTrue. The test still fails on timeout either way.

One edge case needs care. Some MainActivityTest conditions consume state: peer.received.poll() removes a message on every evaluation. The shared helper evaluates the condition once per iteration, just like both old versions, so that behaviour is unchanged. A message that doesn't match is still discarded, as before. Timeouts stay as given at each call site, from 5000 up to 40000 ms, so nothing about how long tests are willing to wait shifts.

To finish, every await call in ABClientTest and MainActivityTest becomes PcPeer.await. Both private helpers go away, along with the now-unused imports: Looper and BooleanSupplier in ABClientTest, and BooleanSupplier in MainActivityTest. PcPeer gains the Looper, BooleanSupplier and static shadowOf imports. MainActivityTest still uses shadowOf elsewhere, so that import stays there. Whether it still needs Looper for anything else needs a look, and the same goes for assertTrue.

There's no new behaviour here to test. Passing is the existing client and main-screen tests running green with the shared helper. The disconnect, heartbeat and lost-server waits in ABClientTest are worth a look, since they depend on looper-delivered callbacks. So does the wrong-passcode toast in MainActivityTest, with its long 40000 ms wait, which now idles before the first check.